The ringtone page tests only cover the unlocked path: tapping a ringtone's play card opens the set dialog, and the chosen sound is applied. Nothing checks what happens when the ringtone is locked. A locked ringtone should open the reward modal and should not show the set dialog. Without a test, a regression could let locked ringtones skip the modal unnoticed. Coverage for this is wanted.

The existing tests in RingtonePageTest open the ringtone page, tap a card's playCard, and then work with the popup window that appears. The last one checks that the notification ringtone URI gets the MP3 bytes and that the popup closes. The locked branch is not exercised at all. I'm leaving production code alone and adding one test to pin what the app probably already does. I'll need to confirm in the fixture data that "Campfire" is actually a locked entry, because the test depends on that.

The test gets the modal view from page.rootView through MainScreen.find, the same helper approach the page already uses. It first asserts the modal is GONE, so a modal that is always visible can't pass. Then it clicks Campfire's playCard, calls MainScreen.idle, and asserts two things: the modal is VISIBLE, and shadowOf(application).latestPopupWindow is null, meaning no set dialog opened. That null check relies on no earlier popup in the same test, which holds because openRingtones starts fresh. The test needs imports for the modal's view class and assertNull.